When a frog level is released after it has already been cleared, release tries to destroy physics bodies a second time. The eat task destroys those bodies when the level is cleared. Releasing a cleared level should tear down only what is still alive and never destroy anything twice.

Today FrogLevelOne's release always passes body, leftStandBody, rightStandBody, topLeftBlockBody and topRightBlockBody to physicsWorld.a. Once the level is cleared, the eat task has already destroyed those bodies. So a release after clearing hands dead bodies to the physics world again. The file already sets cleared in release, and the comment says a repeated release skips some work, so the flag is the natural thing to key on. I'll wrap the five physicsWorld.a calls in a check on cleared == false. The rope and anchor teardown just above it stays as it is.

The same double destroy probably exists in the sibling levels, whose release paths also run after a cleanup task. They get a similar guard around their body teardown, and most also around their rope teardown, though Level24 keeps rope.destroy() outside it. A test should release a level after it is cleared and check that no body is destroyed twice. It should also check that a normal release before clearing still removes all five bodies.